StateSink's collector method declares its continuation parameter and its unit values with unclear type names (j1.d_2, f1.l_2), which hides what they are. They should use the standard Kotlin coroutine and Unit types, consistent with the other classes getting the same treatment, so the code reads plainly.

Today StateSink.c takes a j1.d_2 as its second parameter. It holds the result value f1.l_2.a in a local typed f1.l_2, returns that local from the switch branches, and in case 1 casts the incoming p1 to f1.l_2. In context these are clearly the continuation and Kotlin's Unit. BitmapLoader, LyricsFetcher and ActionHandler are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way, so I retype the parameter, the local l2 and the case 1 cast to those names. I keep the value expression f1.l_2.a as it is, as ActionHandler and BitmapLoader do.

This is a naming change only, and the switch on size should behave as before. Because c overrides a method of F1.f, its parameter type has to match that interface's declaration, which still needs a look. So does whether f1.l_2.a is assignable to kotlin.Unit. The main check is that the project compiles. A test should confirm that case 1 still accepts a Unit input and that the method still returns the same unit value.